The analysis and comprehensive fragment tests each carry their own identical private helper that clicks a list row and checks the started screen plus its "key" and "cc" extras. Keep one copy that every practice test can share, so the checks cannot drift apart.

Right now AnalysiseFragmentTest and ComprehensiveFragmentTest each declare a private static assertOpens. It clears the next started activities through shadowOf(app()), clicks the row, and takes nextStarted(). It then compares the component class name with the expected screen and reads the "KEY" bundle to check "key" and "cc". Both copies are the same. Both classes already extend PracticeTestBase, which has a row-click helper that returns nextStarted(). That makes the base class the natural home, rather than a separate utility class, because app() and nextStarted() are already reachable from there.

I'll move the method into PracticeTestBase as protected static with the same signature, so the existing call sites compile unchanged. The base needs an android.os.Bundle import. In the two subclasses I drop the now-unused shadowOf and Bundle imports, and also Intent in ComprehensiveFragmentTest. AnalysiseFragmentTest still uses Intent, so its import stays. The tests themselves should pass exactly as before.